The top-up type info screen in the Kaspro wallet flow no longer fits the current update-checker and slider contracts or the current navigation args class for this screen. It should work against them again, keeping its behaviour: back press still allowed, and the toolbar shadow fading in on scroll.

Today KasproWalletTopUpTypeInfoFragment overrides isUpdateAvailable as a read-only property that always returns true. Its scroll listener reads selectedIndex as a property from the activity cast to SliderView. It takes its arguments from KasproWalletTopUpTypeInfoFragmentArgs. The contracts now seem to be method-shaped: isUpdateAvailable() and getSelectedIndex(). The args class for this destination is probably now generated as TopUpTypeInfoFragmentArgs, so every usage has to follow. I could try to keep property syntax on top of the new methods, but that only hides the mismatch. Simply overriding and calling the functions is cleaner.

The same switch has to happen in KasproWalletTopUpTypesListFragment and in KasproWalletTopUpMethodActivity. The activity implements getSelectedIndex() as the toolbar's measured height, or 0, and calls isUpdateAvailable() in its back handling. Behaviour must not move. If the cast to SliderView fails, selectedIndex falls back to 0. With a height of 0 the offset check is false, so alpha is 1 and nothing is divided by zero. Other references to the old args class still need a look. A test should check that back press from the info fragment reaches super.onBackPressed. It should also check that alpha is 1 when the toolbar height is 0.